The lookup code in MainFragment that fetches or creates MainViewModel from the store holds its class in a local variable used only once. This adds indirection to an already dense inlined lookup. The code should read directly against MainViewModel.class with no change in behaviour.

Right now the lookup builds its key from canonicalName, fetches model from store.mMap, and checks whether model is an instance of modelClass. It creates a fresh one through the factory if not, using the KeyedFactory path when it applies. The local modelClass is set to MainViewModel.class and used only in that isInstance check. The factory calls in the very next statement already spell out MainViewModel.class directly. So the variable adds nothing, and the two spellings side by side make a reader wonder whether they could differ. I'll drop the local and call MainViewModel.class.isInstance(model) inline, so every reference uses the same spelling.

The logic stays the same. The key format, the null case (isInstance is false, so the first call still creates), replacement of a stored value of another type, and the put that returns previous all stay as they are. I'll check the rest of the method for any other use of modelClass before removing it. A test should confirm that repeated lookups return the same instance, and that a value of a different type stored under the key is replaced and has onCleared() called.